The string-decoding helper is being consolidated under a single class name, Strings, across the codebase. Other classes have already moved from StringDecoder.decode to that name. UiActionHandler2 still calls StringDecoder.decode in almost every branch of its dispatch switch: the argument checks, the data list for the item selection, the string comparisons in case 16 and the id format in case 21. It needs to use the consolidated helper the same way. That keeps the class compiling once the old name is gone. Behaviour must not change: every branch should still return the same values and apply the same settings as now.

UiActionHandler2 implements r81 and switches on a case index. Most branches cast obj to a concrete type, such as MotionEvent, PomodoroTagEntity, Padding, Settings2, BitmapScaler, ItemSelectionFragment, OrientationMode, ToggleOption, String, WindowOptions, LapRecord, TimerTagsBottomPopup, TimerTagDialog or TimerTagEntity. Before acting on the object, they call StringDecoder.decode("", "") as a standalone statement followed by getClass(). A few branches use the decoded value directly. Case 11 builds the setData array from two decoded strings. Case 16 compares the input against decoded strings after a hashCode switch and returns decoded strings. Case 21 takes the id format string from a decode call.

The need comes from the rest of the project. Other classes now call Strings.decode: CacheAvailableCallback, DatabaseMigration5, FlipClock5Theme, AppHolder2, LocalityGeocodeListener, BottomInputPopup, the default presets, and ThemeCustomizeActivity, which imports unnamed.Strings. This class is one of the call sites still on the old name. If StringDecoder is retired or renamed, it stops compiling, and even if the old class lingers, two names for one helper is confusing. So I update every call here to Strings.decode with the same two arguments.

I considered keeping StringDecoder as a delegating alias so untouched files keep working. The other files settle on one name rather than a shim, though, so I follow that. This class sits in the same unnamed package as the helper, so probably no import is needed here. ThemeCustomizeActivity needs one only because it imports from a different place. I still need to check that Strings.decode has the same signature and return type as the old method: two String arguments and a String result. Case 16 returns the result and case 21 passes it to ArrayUtils2.format, so a different return type would break them.

The edge cases are about exactness. In case 16, the hashCode constants (0, 652369899, 663366334) and the empty-string branch that returns ResourceHelperKt.getString2(R.string.c) must stay exactly as they are. Only the decode calls around them change, so what the comparisons match and what they return stays the same. The standalone decode calls whose results are discarded must stay too. I should not drop them as dead code while renaming, because that would turn a rename into a behaviour question. The literal "" in case 11's array is not a decode call and stays as is.

Beyond this file, every other StringDecoder reference in the project has to move as well. A project-wide search should find zero remaining uses before the old class is deleted. The unrelated changes other files make at the same time, such as AppHolder2 switching to kotlin.Lazy and DefaultPreset2 switching to ResourceHelperKt and CollectionUtils, do not affect this class.

For tests, the main check is that the project compiles with no StringDecoder left. After that, a test should drive several cases of UiActionHandler2 and confirm the same results as before. Case 0, 19 and the default case should return defaultResult for a MotionEvent. Case 2 should set Padding.top to dpToPx(12). Case 16 should return getString2(R.string.c) for the empty string. Case 21 should produce the same formatted id text. This works as long as decode gives identical output for identical input.